On devices below API 29, where proxy notification setup is skipped, the dispatch case handling it should still produce an already-completed result, matching the API 29+ path, which completes through a signal. Right now it instead resets a main dispatcher to null.

In DispatchTask's run, one case reads Build.VERSION.SDK_INT into desugar_sdk_int. When that value is less than 29, it calls MainDispatcherHelper.setMainDispatcher(null). The else branch builds a CompletableSignal and runs setup synchronously. The below-29 branch therefore does not produce a completed value the way the other branch probably does. It also changes shared dispatcher state, which probably has nothing to do with skipping proxy notification setup. I will replace that call with Tasks.forResult(null), an already-finished task holding a null result, and swap the import. That fits better than keeping the helper or building a CompletableSignal only to complete it right away, since no work is pending.

I still need to check how the caller uses this branch's value, whether anything else depends on the dispatcher being cleared here, and whether MainDispatcherHelper now has no users. A test should pin SDK_INT to 28 and confirm the result is complete with a null value. It should also pin SDK_INT to 29 to confirm that path still goes through CompletableSignal.